The activity-image sizing code in ClockInActivityPopup stores its layout params in a variable named layoutParams9. The trailing 9 carries no meaning and makes the block harder to read. The variable needs a plain, descriptive name. Behaviour must not change: the image stays screen width minus dp_90 wide, with its height kept at a 110:250 ratio. The goal is code that is easier to maintain and review.

The block casts pop_share_activityIv's layout params to LinearLayout.LayoutParams. It sets the width to ScreenUtils.getScreenWidth(mContext) minus the dp_90 pixel offset. It sets the height to that width times 110/250, truncated to an int, and then applies the params back to the view. The only problem is the name layoutParams9. The suffix suggests a numbered series that the surrounding code does not need here. A reader could take it to mean there are other params objects that matter. I rename it to layoutParams in every place it is used: the declaration, the width and height assignments, and the setLayoutParams call.

I am choosing a pure rename over anything bigger, such as extracting a sizing helper, so the change stays trivially reviewable. I still need to check that no other local named layoutParams is already in scope in this method, because a clash would not compile. The arithmetic, cast, and ratio stay exactly the same, so the comment's example of 810 by 356 px still holds. No test changes should be needed. A quick check that the popup image still renders at the same size is enough.